The easing code that builds the cash-flow curve between two levels is hard to read. Every term is wrapped in redundant double casts. The fixed divisors appear as bit-shift expressions instead of the plain numbers the comments use (divide by 4, divide by 31). There is also a leftover angle variable that nothing reads. Someone checking the points against the worked example in the comment cannot easily see that the formula matches it. I want the arithmetic to read like the comment, with the dead variable gone, and the plotted points must stay exactly the same.

The method steps from (lastX, lastY) to (x2, y2) over an interval of 20. It adds five easing points away from the start with y offsets of deltaY/4 times 2^ct/31, which gives 1, 2, 4, 8, 16 in the comment's example. It adds one point at 15/20 of the way and then five more easing into the target, the first of which repeats the 15/20 point. It has a rising branch and a falling branch that mirror each other. Each yplot expression currently spells the constants as (1<<2) and ((1<<5)-1) and casts every operand to double. The reader has to decode that before comparing it with the example. degreesDelta is declared and set to 9, and nothing in these lines uses it.

The arithmetic itself is correct. The problem is noise, so I want to change only how it is written. deltaY is declared double, and Math.pow returns double, so expressions like deltaY/4*Math.pow(2,ct)/31 and Math.pow(2,ct)/31*deltaY/4 stay in floating point without any cast. 15.0*deltaX is already double. The shift expressions become the literals 4 and 31, which the existing comment already names. That makes each formula checkable against it at a glance.

The risky spot is deltaX. Today it is (double)(x2-lastX)/(double)interval, and interval is an int. Writing it as (x2-lastX)/interval keeps the same value only if x2 or lastX is a floating-point type. Before I drop that cast I need to look at how x2 and lastX are declared. If either is an int, the division would truncate, and every x position would shift whenever the span is not a multiple of 20. In that case the cast on the numerator has to stay. The same caution applies to y2 and lastY feeding Math.abs, though deltaY being a double variable covers the later divisions. Operand order also matters a little. Reordering multiplication and division of doubles can change the last bit, so I am keeping each expression's order as it was.

Removing degreesDelta needs a search of the method to confirm nothing else reads it. No other files change alongside this one, and this cleanup should not require touching any.

A test should run the method on the comment's example, from (0,0) to (20,124). It should assert the exact series: (1,1), (2,2), (3,4), (4,8), (5,16), (15,108), (15,108) again, then (16,116) through (19,123) and (20,124). It should also run a falling case that mirrors it. I also want one span that is not a multiple of 20, such as 0 to 30. That case would catch any integer truncation in deltaX, because the x coordinates should land on 1.5 steps.